When a map is closed with its X button, the APs that were placed on it are not handled the way "Delete All APs from Map" handles them. Closing a map should take its APs off just as Delete All does: the next scan should list them again as not placed, and the Connected counter should still count each AP exactly once, with no double counting or drift.

Today closeUnit in MapComponent removes the map's tab or view without first taking its APs off the map. The Delete All path on DMapContainer does that work, and it also lowers the counters for those APs. So a closed map's APs probably stay attached to a container that no longer exists. When a scan later rediscovers them they either never return to the unplaced list or get counted a second time. The simplest fix is to call dmcon.doDeleteAll(false) at the start of closeUnit, before the VIEW_MODE-specific tab and combo handling. That reuses the existing removal and counter bookkeeping instead of copying it. The false argument presumably skips the confirmation that the Delete All menu path shows, which I still need to confirm.

The test logs in and places AP1 and AP2, then records the jLabelConnected text. It adds a second map through AddMapDialog so that closing the first does not leave the component without a map. Then it clicks the first map's jButtonClose and waits up to 30 seconds until searchAPfromList finds both APs with mcon.jList as their parent. Finally it asserts that the Connected label is unchanged, which pins down that each AP is counted once.